Across the app, every network call builds a brand-new Volley request queue on the spot, including both paging requests in the product list screen. Each of those spins up its own worker threads and cache. Browsing, paging and moving between screens therefore keeps piling up resources. All requests should share one queue that lives for the life of the app.

In Product_List, both the first-page and the next-page requests call Volley.newRequestQueue(Product_List.this) and add a CustomRequest to it. Every call makes a new RequestQueue with its own dispatcher threads and disk cache, and that queue is never stopped. The one in this file also holds the Activity as its context, so a scrolling user who loads page after page keeps creating queues. The other screens have the same pattern, all with getApplicationContext() and sometimes holding the queue in a local variable.

I'll route every call through AppController.getInstance().getRequestQueue(). That singleton probably keeps one queue built from the application context, but I still need to check that it is registered as the Application class in the manifest and that it creates the queue lazily and only once. I could cache a queue field per Activity instead, but that still gives one queue per screen and ties it to the Activity's life, so one app-wide queue is better. The listeners and params stay as they are, and the Volley import can go. For testing, I'd confirm that repeated paging reuses the same queue instance and that responses still arrive at the same listeners.